Several screens and chart code resolve colors, drawables and foreground-service starts through the project's own `compat.ColorUtils` helper, even though AndroidX already provides the same backward-compatible calls. Move these call sites onto the AndroidX support so the in-house wrapper stops being a dependency there. Colors, icons and service start behavior should stay the same.

In this settings activity, `onSettingsLoaded` gets the startup background color through `ColorUtils.getColor(this, R.color.backgroundStartupScreen)` and passes it to `AppUtils.applyStatusBarColor`. The same wrapper is used in other activities and in `LineDataBuilder`, and `MainActivityLite` also uses its `getDrawable` and `startForegroundService`. Each of these has a matching static method on `androidx.core.content.ContextCompat` that takes the same arguments, so I can swap the import and the call and keep behavior, provided `ColorUtils` only delegated to those calls. I still need to check that it did.

I'd rather change the call sites one by one than turn `ColorUtils` into a thin alias, because an alias keeps the extra layer that this work is meant to remove. In `MainActivityLite` I only drop the `compat.ColorUtils` import. It probably imports `ContextCompat` already, and I need to confirm that or the build breaks. Once the remaining files are converted, I should search for any leftover `ColorUtils` references. A quick check should show that the status bar and toolbar still use the same startup color, and that the chart zones keep the same fill colors.